The video category list screen has two problems. Copying the share link from its share popup depends on the screen's share data, but the popup code reaches for the data under a name the screen does not expose, so the feature probably does not build or work. The screen should also draw edge to edge behind the system bars, using the standard AndroidX window handling rather than a project helper whose purpose is unclear.

Today VideoTypeListActivity keeps platformResult and observer as private Kotlin properties. The Java ShareMenuClickListener reads activity.shareInfo.shareUrl, which does not match anything the activity exposes. That is probably a build break, or at best stale wiring. The real share data lives in platformResult, a PlatFormBack, so the listener should read platformResult.shareUrl. To make that a plain field access from Java without a getter, I will annotate platformResult with @JvmField and drop private. I will do the same for observer, since the share popup probably reaches that too. One edge case remains: if platformResult is still null when the menu is clicked, dereferencing it throws before the empty-URL toast can appear. I need to check whether the popup can open before the data loads.

In initHeadView the activity calls CoroutineUtils.setLightStatusBar(window, false). It is unclear what that helper really does, so I will replace it with WindowCompat.setDecorFitsSystemWindows(window, false) to get edge-to-edge layout, and remove the now-unused import. The header layout then needs a check for inset padding. A test should confirm that copying uses platformResult.shareUrl, including the toast shown when it is empty, and that the header sits correctly under the status bar.